The feedback start screen's presenter refers to its reactive types through unclear short names such as r_2, s_2 and eh.a_2. This makes the typing animation flow hard to read and maintain. Those references should use the standard RxJava type names, Observable, ObservableSource and AndroidSchedulers, as other parts of the app are starting to do. The screen's behaviour must stay the same.

FeedbackStartPresenter shows a typing indicator on first start, then emits steps 0 to 3 through r_2.V. Each step is mapped through withDelay, which returns r_2.P(step) delayed by 800 ms. Results are observed on eh.a_2.a() and handed to dispatchStep. The disposable is kept in disposables. Later starts call showAllItems instead. The logic is sound. The problem is readability: r_2, s_2 and the fully qualified eh.a_2 say nothing about what they are.

Other classes such as AppSchedulers, ObjectsRepository and PolicyListModel are moving to io.reactivex.Observable, ObservableSource and AndroidSchedulers. I'll do the same here for consistency. This is a rename only. The method calls (V, i, R, Z, P, n) keep their current names, so runtime behaviour should not change. Renaming those methods too would be a broader change that I'd rather do across the project at once.

I still need to check that these imports resolve to the same types the old names pointed at, and that the project compiles. A test should confirm that a first start shows typing, dispatches four steps spaced 800 ms apart on the main scheduler, and that a later start shows all items.